The verification-code request method in the registration helper has misleading parameter names: account, language, type, method and lang each feed a differently named JSON key, so a comment is needed to explain the mapping. Callers pass arguments in the wrong order far too easily. The parameters should be named after the fields they fill.

Right now getNewCode takes account, language, type, method and lang. It puts them into the fastjson object under country_code, phone, email, locale and valid. A comment at the top of the body exists only to say which argument lands in which key, which shows the names themselves do not carry that meaning. Anyone reading a call site sees getNewCode(account, language, ...) and could reasonably pass a language string where a phone number belongs.

I rename the parameters to countryCode, phone, email, locale and valid, matching the keys, and drop the comment because it becomes redundant. Order and types stay the same. The request body, the URL and the headers stay untouched, so existing callers compile and behave exactly as before. I still want to check the callers to confirm they already pass values in this order. A test should assert that each argument appears under its matching key in the posted JSON.